The charts module should build against the standard AndroidX ConstraintLayout instead of the bundled copy under com.zoho.canvas. The KPI view currently adjusts its constraints by writing directly into ConstraintSet internals, which the public library does not expose. It needs to compile and lay out exactly as before, with the long-value and rate arrangement unchanged.

In ZCRMKPI, the branch that places the value next to the rate reaches into constraintSet1.get(vid1).layout to set horizontalBias to 0 and horizontalChainStyle to packed. It also calls constrainedWidth with only the view id. Those field writes depend on the bundled copy. Against the public androidx ConstraintSet they probably will not compile, and the one-argument constrainedWidth probably will not either. I will use the public per-id calls instead: setHorizontalBias, setHorizontalChainStyle, and constrainedWidth(vid1, true). Passing true states the wrapping intent explicitly.

The valueTextAlignment property is declared only as TextAlignment. I will fully qualify it as com.zoho.crm.charts.commons.TextAlignment, because another type of the same name is probably visible once the imports change. The same pattern shows up in ZCRMKPICell, ToolTipAdapter and the ZCRMComparator alignment properties, so each of those needs checking too. A test should pin down that a long value shrinks instead of pushing the rate. It should also confirm that the rate stays 8 dp from the parent end and stays centred vertically on the value.